In ImmersiveRocketView's onOrientationChanged handler, the rotation matrix is reached through a short local alias named `a`. Anyone reading the handler has to keep track of the fact that `a` is really the field. The request is to make the handler name `rotationMatrix` directly everywhere so the code is clearer. Orientation behaviour must stay exactly as it is.

Right now onOrientationChanged copies the `rotationMatrix` field reference into a local `a` and uses it three times. It is the destination of Matrix.transposeM, where the transposed sensor values land. It is rotated about Z by -degrees to account for display rotation. It is the input to SensorManager.getOrientation when panoLoaded is true. Since `a` is the same array object as the field, every write already lands in `rotationMatrix`. The alias only hides that, and the comment above already speaks of rotationMatrix.

I'll drop the local and pass `rotationMatrix` to all three calls. Because the same array is being mutated, this does not change behaviour. The in-place rotateM on the caller's `values` stays as it is. I don't see any reason to keep the alias, such as a snapshot or a copy. This is a pure readability change, so no new test is needed. Any existing test of orientation output for each display rotation should still pass unchanged.